When a table is created on a z/OS subsystem, a column's built-in data type page asks only for the type, the length and whether the column is nullable. A DECIMAL column cannot be given a precision or a scale, and a LOB's length cannot be given in K, M or G. The generated CREATE TABLE therefore cannot say DECIMAL(9,2) or CLOB(1M). This matters because the resulting DDL is wrong for such tables. Users should be able to enter these attributes and see them in the statement. The primary key page should still offer only columns that can be keys, meaning neither LOB nor nullable columns.

The test helper `column` opens the column options dialog and types the name and field procedure. On the built-in page it sets the type and length and always clears the nullable check box. Every column a test creates is therefore NOT NULL and has no precision, scale or LOB unit. Those attributes had no place on the page, so the helper could not set them. The generated SQL never carried them either. `columnDefinition` appended only the length in parentheses.

The built-in panel is gaining a unit box (bytes, K, M, G), a precision field and a scale field. `columnDefinition` now appends the LOB unit after the length. It also appends "(precision,scale)" when the precision is positive, with the scale included only when it is not negative. The helper needs to drive these controls. I am adding an overload that takes precision, scale, a unit index and a nullable flag. The existing signature stays and delegates with empty precision and scale, unit index 0 and nullable false. That way every existing test keeps the columns it builds today and needs no edit. I am passing an index to the unit box rather than its text because the texts come from the string pool.

Edge cases I want covered are a DECIMAL with no length, a CLOB whose length takes a unit, and a plain CHAR that is nullable. The CHAR's expected "CHAR(2)" probably relies on the columns model keeping an empty unit for non-LOB types, since index 0 of the unit box maps to a blank entry. That still needs a look. A scale typed as 0 would print ",0", which is valid. Whether an empty scale field ends up negative in the model, so that it is left out, also needs a look.

The new test builds PRICE as DECIMAL 9,2, NOTE as CLOB 1 with unit index 2 (M), and REGION as a nullable CHAR(2). It asserts that the statement is "CREATE TABLE PRICES (PRICE DECIMAL(9,2) NOT NULL, NOTE CLOB(1M) NOT NULL, REGION CHAR(2))". It also checks the left list of the primary key slosh bucket. That list should offer exactly one column, and it should be PRICE, because the LOB and the nullable column are excluded. I read the list size and the SQL before pressing the button that dismisses the dialog, so the dialog's state is still intact.